The Navigator's field for the signed-in user is called `loginUser2`. There is no `loginUser` beside it, so the "2" suggests a second, alternate user that does not exist. Readers of the views and tests that touch this field keep wondering which user it is. Please rename it to plain `loginUser` across the codebase, including views like the message menu, comments, and the profile and account tests. Behaviour must not change in any way: login restore, logout, medals, profile saving and all the "无法…" toasts should work exactly as before.

Navigator holds the current account in a package-visible `ChatTemplate loginUser2`. It is filled from `loadSavedUser()` when the "login" pref is 1, and `isLoggedIn()` checks it. `logout`, `requestFollow`, `editMedal`, `submitQuestion` and `submitComment` read its `userId`. `loadSpaceItems` falls back to `loadSavedUserId()` when it is null. There is only one such field, so the suffix carries no meaning. It likely survives from an earlier naming and now just confuses readers. The fix is a pure rename to `loginUser`. I'm choosing this over adding a getter or wrapping the field because tests and views assign to it and null it out directly. For example, ProfileRulesTest sets `nav.loginUser2 = null` to check the "无法保存" path. A rename keeps all of that access identical.

The field is referenced outside Navigator, so every use must move together or the build breaks. That includes MessageMenuView's `onResume` and `drawContent`, and the Javadoc on `editMedal` that names the field. It also includes ProfileRulesTest, ProfileJobsTest, AccountRulesTest and AccountJobsTest, and probably other views and tests I still need to grep for. Reflection or string lookups on the old name would not be caught by the compiler, so I'll search for the literal "loginUser2" too. Saved prefs use their own keys ("SP_TABLE", "login", "user"), not the field name, so persisted data should be unaffected.

No new test is needed. The existing ones already pin the behaviour once they point at the new name. ProfileRulesTest checks that an unknown userId "999" gets "请先登录" and that a null user gets "无法保存". AccountRulesTest checks that the user is restored only when the login flag is set. ProfileJobsTest checks logout nulling the field and the prefix/gender updates after a save. If those pass unchanged apart from the name, the rename is behaviour-preserving.